The grid and list content builder no longer agrees with the rest of the UI code. It casts its captured state holders to a `MutableState` type and builds grid items with a `GridItemsBlock`, while the screens around it now pass and expect `H0.b0_2` holders. So it no longer fits together with them. The builder should use the same mutable state type and the current item-block class as its neighbours. Everything it does should stay the same: the grid layout, the progress updates, the viewport and safe-area events to the mini-app web view, and the stickers list order.

This builder is a multi-case lambda. One case lays out a lazy grid with the flat items first, then the sections. Another takes an animation progress value, maps it through the `g0.v_2` list state, and writes the result and the frame time into two captured holders. A third computes a viewport width from the low 32 bits of the size divided by `a()`. It sends `viewport_changed` to the web view and then the safe-area insets. The last fills a LazyColumn for stickers: a top block, the results, an empty item when the list value is empty, the values, the mine items, a slot, and a trailing item. Three of the cases reach some of their captured fields by casting them to `MutableState`.

The neighbouring code has settled on `H0.b0_2` as its mutable state holder. `ComposeContent` now casts every state it hands to `SettingsPageContent` to `H0.b0_2`. `BotsScreenContent`, the new search-scroll effect and the edit-post button all hold `H0.b0_2` fields, and the file-picker dialog keeps its caption in an `H0.b0_2` local. The callees this builder uses, `MiniAppUiUtils.viewportJson` and `dispatchWebEvent`, plus the constructors of `ComposeBlock`, `ItemListContent`, `LazyItemLambda` and `ScreenSlotLambda`, probably take that type now. I still need to check each signature. As written, the `MutableState` casts leave this file at odds with its callers and callees. The grid case has the same kind of problem: it builds a `GridItemsBlock`, while the block to use now seems to be `ScreenBlock`, taking the same `(0, items, viewerContext)` arguments. I need to confirm that kind 0 of `ScreenBlock` renders a grid item, so that the composable behind key 911208041 still shows the same thing.

One option is to keep a `MutableState` name and have `b0_2` implement it, or wrap it in an adapter. That would add a second name for one concept, and the casts across the project would keep disagreeing. The other files already cast straight to `H0.b0_2`. So I'll swap the import, retype the casts and locals to `b0_2`, and change nothing else. The name `b0_2` is unclear, but it is the type everyone else uses, and matching it beats adding a layer.

Two spots need care. `uiState` and `listValueState` are declared as `State` but cast to the mutable holder. That only compiles if `b0_2` is a subtype of `H0.State`, which I need to verify. Also, `sendSafeAreaInsets` already takes `H0.e0_2` and `H0.f0_2` for the list state, callback and state holder. That case reads `callback` and `stateHolder` as other types, while the progress case writes them as `b0_2`. That's fine because each case captures different objects, but I must not merge those casts by mistake.

Behaviour must not move. The viewport width still truncates the masked value divided by `a()` to an int. The viewport event still goes out before the insets. In the stickers list, the empty item still comes before the values run. Values items still get both `callbackState` and `extraState`, while mine items get only `callbackState`. The flat grid items still come ahead of every header. I'm only retyping, so none of this logic should change.

For tests, the first check is that the module compiles against the retyped callees. Beyond that, I'd pin down a few things. A 1080-wide size with `a()` returning 3 should produce a viewport payload for 360, with `viewport_changed` dispatched before the insets. The progress case should write the mapped value and the frame time into the right holders. The sticker LazyColumn should emit items in the same order for an empty and a non-empty list value. And the grid should place the flat items before any section header.